The identification form type in the drive model has the unclear name `PelbeNex`, and one file already imports it under an alias just to make it readable. Give it a descriptive name everywhere it is used so the profile-building and mapping code reads plainly, with no change in behavior.

Today `buildProfile` builds a `PelbeNex` from the IIN, name, patronymic and other form fields. `UserInfo` holds it in the `pelbeNex` field. The mapper and the `User` default construct it as well, and the constants file imports it with `as IdentificationForm`. The name `PelbeNex` says nothing about what the type holds. The type itself is probably declared in the `app.drive` package, and I will rename it to `IdentificationForm` there, then update every import and constructor call.

I am keeping the `pelbeNex` property name on `UserInfo` for now. `UserInfo` is `java.io.Serializable`, so renaming the field could affect stored instances, and it would also widen this change. I will leave the alias in the constants file as a redundant self-alias so that file's usages don't change. The mapper reads the response's `pelbeNexData`, which becomes `identificationFormData`. That name needs a look in the response model. If it is mapped from a JSON key, renaming it may need a serial-name annotation so parsing stays the same. A mapper test should check that the form fields, including the null-form fallbacks, come through unchanged.